The Robolectric tests each repeat the same login-screen steps: wait for the login activity, type user and password, press Sign in. This is copied across many test classes. Sign-in should be one shared step that tests call, so a change to the login flow is made in one place.

In StartTest, restartOfALoggedInUserGoesOfflineThenReconnects waits up to 10000 ms for LoginActivity and sets the email and password fields through TextView casts. It then clicks sign_in_button and only after that calls host.loggedIn(). PushTest, TasksTest, TaskScreensTest, AssetRegistrationTest and SettingsAndDrawerTest each repeat the same block, using EditText casts. LoginTest already has a private signIn(user, password) that returns the LoginActivity, and its error-path tests need that return value. I am moving that helper onto AppHost, keeping the same signature and return value, and using it everywhere. A separate base test class would not fit because the tests already share AppHost.

Here the call becomes host.signIn("jsmith", "secret"), and the TextView import is no longer used, so it goes. The EditText import that becomes unused in the other tests goes too. AppHost gains an EditText import. One case needs care in SettingsAndDrawerTest. It waits for the login screen with a 5000 ms timeout and then signs in, and the helper does its own 10000 ms wait. So I keep the explicit 5000 ms wait before calling the helper, and that test still fails within 5000 ms if the login screen does not come back. No new test is needed. The existing tests must still pass, and LoginTest's checks on the email and password errors should show that the returned LoginActivity still gives access to the fields.